In ViolationDetails, every setter takes a parameter named just "str". The same is true across the other request and response model classes. In IDE hints, generated docs and when reading call sites, nothing tells you which value a setter expects. Each setter's parameter should be named after the field it sets. The behavior and signatures callers depend on should stay exactly the same.

ViolationDetails has eight String setters: firstName, lastName, streetAddress, streetAddress2, city, state, postalCode and country. Each takes a parameter called "str" and assigns it to the matching field through "this.". The behavior is correct, but the name carries no meaning. I'll rename each parameter to match its field, so setCity takes "city" and so on. Keeping the explicit "this." qualifier is now required, because the parameter shadows the field. Without it, the assignment would silently write the parameter to itself and leave the field unset. I'll check that every one keeps "this." on the left-hand side. Parameter names aren't part of a Java method's binary or source signature, so callers, any JSON mapping, and the getters are unaffected.

The other model classes have the same pattern. Examples are SearchByPlateModel, SecurityCodeModel, VerificationResponseModel with its int setter, and the login request classes. I'm renaming those too so the models stay consistent. No test for new behavior is needed. A quick round-trip check for each setter and getter would guard against a lost "this." qualifier.